On the hotel map, when a listed hotel has no coordinates, every marker after it shows the wrong hotel's price. Tapping one of those markers also opens the wrong hotel. Each marker should show the price of its own hotel and open that hotel's page, so that users land on the hotel they picked.

Right now getMaxMinCoordinates skips any hotel whose latitude or longitude is zero or negative, so latLngs ends up shorter than currentHotelList. The marker-building loop, however, takes the price from currentHotelList.get(count). It also sets each marker's object to its position in markerList, and onMarkerClick probably uses that object as an index into the hotel list. Once one hotel is skipped, every later marker is off by one for both its price and the hotel it opens. I'll record, next to each point, the index of its hotel in currentHotelList. The price lookup and marker.setObject both go through that index. The visible label can stay count + 1. I'm not compacting the hotel list itself, because onMarkerClick and the rest of the screen expect indexes into currentHotelList as it is.

The new list has to be cleared alongside latLngs, or a zoom-out refresh would keep stale indexes. The test zeroes the first hotel's coordinates in the fixture for city 352 before the search. It then taps at 22.8157, 108.3881 and expects the hotel page for 1002, then goes back to the map so the existing zoom-out check still runs.